The web explore agent stops far short of a real scan. It collects the floor scan and the API list, builds the product map, settles the ledger and sends the coverage. It never drafts use cases or personas, never runs explorer sessions, and never reviews what was found. Its `run` entry point also swallows every event except the coverage. The scan should walk charters in rounds of parallel sessions within its time and session limits, with a review after each round. It should announce a clear end, forward its events to the caller, and checkpoint its progress. A crashed run can then continue from the saved state instead of starting over.

Today `walk` builds a `channelFlow` around a bare `CoverageLedger()`. It forwards the floor's events, keeping the `ScannedScreen`s, then reads the endpoints through `twice` and calls `productMap` without using its result. It finishes with `settle` and one `send(ledger.coverage)`. `run` only keeps the last `ScanCoverage` it collects. Nothing it receives reaches `input.emit`, so a caller of `run` sees no progress at all. The constructor's `rounds`, `sessionsPerRound`, `millis` and `maxScreens` settings, and the `CharterPool`, are never used.

What is missing is the exploration itself, plus a way to survive a crash partway through a long scan. The budget defaults to 45 minutes, so losing the whole run to one crash is costly. I build the ledger from the pages and the APIs, then create an `EngineerAgent` that drafts use cases, derives personas and runs the review. Only after that does the main loop start. Each round takes at most `sessionsPerRound` unfinished charters and runs them through `pool.run`, with `now() - started > millis` as the cutoff. Then the review runs, and `Charters.next` proposes the next round. When the person supplied charters in the config, those are walked as one round and no further charters are proposed.

The per-charter work and the checkpointing live beside this class, as a `walkCharter` extension and a `checkpoint` function, so the loop stays readable. That forces `session`, `twice`, `key`, `FAILURES`, `tokens` and `now` from private to internal, along with `explorePage` and `replayed`. I pass the shared state as plain mutable holders (`Ref`, atomics, concurrent maps, a copy-on-write list) rather than wrapping it in a class. Sessions run in parallel and all touch the same round, finished list and session count. A `Mutex` orders the event handling, and another one orders the saves. All floor and session events go through one handler, which records what the checkpoint needs before sending each event on.

Resuming needs care. When `resumeFrom` is set and the store has a record, I skip the floor scan. Instead I restore the ledger's coverage and questions, the kept screens, the links and the limited flag. Drafting and personas are skipped too, and `personasDone` comes from the record. The start time is moved back by the saved spent time so the budget still holds overall. The round and session counter continue from their saved values. The charters that were queued and in flight become the current list, and in-flight sessions are handed back to `walkCharter` by charter. A charter that fails once stays out of `finished` and is tried again. A second failure records a finding and finishes it.

The end of the flow changes too. Coverage now comes from `ledger.snapshot`, so it carries the limited flag, and it is followed by an end event with the screen and link counts. That is why the comment in `run` now says the coverage comes before the end rather than last. Elsewhere, `ScanFinding`'s `status` argument becomes `kind` and the replay step's `picture` becomes `screenshot`. Those call sites need to follow.

Tests should pin down several things. `run` forwards every event to `input.emit` and still returns the coverage. The last two events are the coverage and then the end event. A resumed run neither rescans the floor nor drafts again. Person charters run as a single round. A charter that fails once is retried, and a second failure leaves a finding. The time budget stops further sessions from starting.